Utils.getLocationString assigns its result to a temporary variable, Sloc, which is capitalised against Java naming conventions, and then returns it. Tidy the method so it reads cleanly, with the same output format of "world,x,y,z,yaw,pitch" that getLocation parses back.

Right now getLocationString declares Sloc, assigns it the world name joined by commas with x, y, z, yaw and pitch, and returns it. The temporary adds nothing: it is used once, and its capitalised name looks like a type. I plan to return the concatenation directly rather than just rename the variable, because a well-named local would still be pointless clutter. The expression and its field order stay exactly as they are, so the serialized format and compatibility with getLocation are unaffected. A null world would still throw at getWorld().getName(), just as it does today.

The sibling Utils class elsewhere in the project has the same pattern and gets the same cleanup, so the two stay consistent. A test should pin down the format with a round trip: serialize a known Location such as "lobby,0.5,64.0,0.5,90.0,0.0", assert the exact string, then check that getLocation returns matching coordinates.